The server address is hardcoded into request URLs throughout the app, including the device repair list requests in ReplacementPartsListActivity. Pointing the app at a different server means editing many files by hand. Every request should use one shared, configurable server base address.

Both onLoadMoreStart and onRefreshStart in ReplacementPartsListActivity build the deviceRepairList.do URL by putting a literal scheme, host and port before Utils.getProject(). Many other activities, fragments and helpers repeat the same literal. Because of this, changing environments means searching the code for every copy, and some copies have drifted already: one evaluation screen uses a different host, and GridViewController ends up with a double slash. The base belongs in Utils.getIp(), which sits next to Utils.getProject(). Each call site then only adds its relative path.

The old literal ended in a trailing slash. Paths here are joined directly with no extra separator, so getIp() probably needs to return the base with that trailing slash. I still need to check that. The GridViewController attachment path starts with its own slash, so the double slash there would remain. Files that don't yet import Utils need the import. A test should confirm that both paging URLs here resolve to the same path as before once getIp() returns the old base.